On the hot-goods tab, switching to another sub-class or pulling to refresh while a page request is still loading lets the late reply land anyway. Old goods get mixed into the current list and the page counter moves on wrongly. Replies that no longer match what is on screen should be ignored.

Right now the method captures `pageno` from `paimingpageno.get(classid)` when it sends "appapi/indextuijian". In `onFinish` it parses "list" and fills the adapter no matter what happened meanwhile. `classid` is a field, so by the time the reply arrives it may point at a different sub-class. The reply then feeds the wrong sub-class's goods into the list. Later code that advances the page probably keys off the current `classid` too, so it bumps the counter for a sub-class that never asked for that page. A refresh has a similar effect: it probably resets the counter, and an in-flight reply then appends onto the fresh list.

My fix is to capture `classid` at send time as well. At the top of `onFinish` I return early unless the current `classid` still equals that captured value and the map still holds the `pageno` that was sent. Comparing the stored page is cheaper than adding a request-generation counter, and it catches a refresh because the refresh changes that value. The near tab needs the same guard. Any comment here that describes which `classid` the advance is keyed by probably needs rewording to match. A test should switch sub-class, or refresh, before the reply arrives, then check that neither the list nor `paimingpageno` changes.